The stats fragment reaches into framework internals. It reads `mArguments` directly, and it gets the activity's fragment manager through the `mFragments` field instead of the public accessors. That ties the screen to private field layout, and it may not compile or behave correctly against the AndroidX fragment API as published. The stats screen, with its personal-best add/edit dialog and the result listener, should use only the supported public Fragment and Activity API. The personal-best view model lazy should also carry its element type, so call sites don't need casts. Behaviour must stay the same.

Today `DordeFenStatsFragment` does three things through fields that are not part of the public surface. In `onCreate` it reads the bundle from `this.mArguments` to get `ATHLETE_UUID_BUNDLE_KEY`. In both places that open `ManagePersonalBestFragment`, once for editing an existing `personalBestDto` and once for a new entry with a null DTO, it calls `requireActivity().mFragments.getSupportFragmentManager()`. The fragment-result listener for `MANAGE_PERSONAL_BEST_REQUEST_KEY` is registered the same way. These fields are internal to `Fragment` and `FragmentActivity`. Relying on them couples the code to implementation details and probably breaks compilation against the real library, where they are not accessible.

The fix is to use the public equivalents: `getArguments()` for the bundle and `requireActivity().getSupportFragmentManager()` for the manager. Both return the same objects the fields held. The dialog is therefore still shown on the activity's manager, and the listener is still registered on that same manager, tied to `getViewLifecycleOwner()`. That matters: the dialog and the listener have to share one manager, or results set by the dialog never reach `PersonalBestResultListener`. I won't move to `getParentFragmentManager()` or `getChildFragmentManager()`. That would be a behaviour change, and it would have to be done on both sides at once.

While I'm here, I'll declare `managePersonalBestViewModelLazy` as `ViewModelLazy<ManagePersonalBestViewModel>` so its value is typed. `statsViewModelLazy` stays raw for now; it can be typed in a follow-up once I confirm its view model class. The same field-to-accessor replacement is needed elsewhere. Places that read `fragment.mArguments` in the argument producers, in other fragments' `onCreate`, and the `mFragments` access in the team-creation lambda all need updating in step. Any remaining `mArguments` or `mFragments` uses in the project still need a search.

Edge cases: `getArguments()` returns null when no bundle was set, just as the field did. So the existing null check before `getString` keeps covering the missing-bundle case, and the `athleteUuid` assignment only happens when the string is non-null. A test should pin down a few things. The athlete UUID should come from arguments. Opening the add and edit dialogs should place a `ManagePersonalBestFragment` on the activity's support fragment manager, tagged with its simple class name and carrying the member UUID and the DTO (or null). A result posted under `MANAGE_PERSONAL_BEST_REQUEST_KEY` on that manager should reach the listener while the view exists.